The image-picking screens use numbered helper names like openGallery2, openGallery3 and openGallery4, and terse locals such as u, l, m, s, vii and syc. The names say nothing about what they hold, which makes the code hard to read. The wanted outcome is descriptive names with no change in behaviour.

In the feedback screen, the picker helper is called openGallery2. It opens PictureSelector for images, and the selection comes back through the shared callback. onItemClick2 calls it when iv_picture is tapped. When the request body is built, the loop over uploaded images uses the variable u to make one ImageModel per image, each with the same content. The numeric suffix probably exists only to keep names distinct across activities. That is not needed, because each helper is private to its own class, so every activity can simply use openGallery. The comment in the user info screen about request code 188 must then name openGallery too.

This is a pure rename. The picker options, the click handling and the per-image entries stay as they are. The same cleanup covers the task-rejection, user info and task detail screens, along with other files I still need to look at. A test should confirm that tapping iv_picture still opens the picker and that two uploaded images still produce two entries.